Stopping a pulse recording misbehaves in a few ways. If I stop before any pulse is counted, the torch stays on. On devices below Android 10, stopping a recording that has captured no data yet crashes the app. That happens both when I press the button and when the screen capture is ended from outside. Screenshots and saved images get a .jpg name but are actually written as PNG. I'd like stopping to always end cleanly: torch off, graph state reset, and the result saved when there is one. I'd also like image files whose contents match their extension, and the ad view resumed with the activity.

In the toggle's stop branch, below Q, the code calls mMediaRecorder.stop(), then reset(), then stopScreenSharing(). MediaRecorder.stop() throws a RuntimeException when no valid data has been recorded yet, for example when the user stops right after starting or prepare failed. Nothing catches it, so the activity crashes. It never reaches reset() or stopScreenSharing(), and it never reaches the save logic. MediaProjectionCallback.onStop has the same unguarded stop() call after unchecking the toggle.

I'll wrap both stop() calls in a try/catch for RuntimeException, print the trace, and carry on to reset(). That is the narrowest fix. Checking the recorder's state beforehand isn't practical, because MediaRecorder exposes no "has data" query. Letting reset() run unconditionally still returns the recorder to its initial state. So the next start works, and the button path goes on to save the measurement as usual.

The torch problem is structural. The block that gets or reopens the camera, sets FLASH_MODE_OFF, clears seriesX and zeroes dataCount1–3 and CameraPreview3.s currently sits inside the `CameraPreview3.pulsecount != 0` branch, after the database insert and media scan. A stop with a zero count therefore skips all of it. The torch stays lit and stale graph data carries over. I'll move that try block out so it follows the conditional and runs on every stop. The insert, toast and video scan stay conditional. I'll reword the comment above the conditional so it says the torch goes off either way. The existing null handling stays as is: it calls getCameraInstance when mCamera is null and fetches parameters only if that succeeds, and any exception is still caught.

Separately, screenshot() writes the bitmap with CompressFormat.PNG into a file named time + ".jpg". I'll switch to JPEG so the contents match the name that gallery and scanner code see. The quality argument stays at 100. I'll also use try-with-resources so the stream closes even if compress throws. Today fout.close() is skipped on an exception. The same mismatch and the same close pattern exist in the Workup and MainActivity1 image-saving code, so those get the identical treatment in the same pass. onResume also gains mAdView.resume() right after super.onResume(). The ad view probably gets paused somewhere in the lifecycle, and it should be resumed to match. I'll check that the pause side exists and that mAdView is initialised before the first onResume, or this throws.

For edge cases, if the camera can't be reopened on stop, parameters may be null, but the surrounding catch already absorbs that. Catching RuntimeException from stop() also covers IllegalStateException, which is what a bad-state stop raises. The SDK ≥ Q path goes through stopService and isn't touched.

Tests should pin two things. First, a stop with pulsecount still 0 leaves the camera's flash mode at FLASH_MODE_OFF. Second, with SDK_INT forced to P and a MediaRecorder whose stop() throws, both paths must survive. The external callback's onStop should leave the toggle unchecked and the recorder in its initial state. A user stop after a pulse count of 72 should also leave the recorder reset and show the "Saved" toast. The test must restore SDK_INT afterwards so other tests aren't affected.